The modifier that the alert strip's recompose lambda keeps is typed as LayoutDirection2, a name that reads like a layout-direction value. It should carry the same modifier type used by the other composables and helpers. That keeps the code readable and lets it compile against them.

AlertStripLayoutLambda keeps the outer padding, stroke thickness, corner radius, overflow content, the visible-area action and a modifier. It hands them on when the strip is recomposed, and its constructor takes the modifier as LayoutDirection2. The modifier type is being renamed to EmptyFoldModifier across the code base. Drawing.AlertStrip, LabeledTextButtonRecompose, LayoutFactory and CalendarUi2 all move to the new name. If this lambda keeps the old one, its field would no longer match what Drawing.AlertStrip accepts, and it would fall out of step with everything else.

The name is the whole problem, so I change only the field type and the constructor's parameter type. The order, the other fields and the note that the changed argument is not kept all stay as they are. I will search for any other site that still builds or reads this lambda with the old type. The check that matters is that the project compiles and that the stored modifier reaches AlertStrip unchanged.